The online match-option request needs to go out with the JSON keys the server expects: match_options, gender, preferred_location, preferred_regions and preferred_tags. Its fields are marked with an unclear annotation, c_2, so the wire names are hard to read and may not be honoured by Gson. The request and its sibling request classes should use Gson's standard field naming.

SetOnlineOptionRequest and its nested SetOnlineOptiion mark every field with @c_2(value = ...), imported from d.j.d.y. The response classes use a different import, oa.c_2, which suggests there is no single reliable naming annotation. If the Gson instance that builds request bodies does not treat c_2 as a name mapping, it probably falls back to Java field names such as mSetOnlineOptiion or regionList, and the server gets keys it does not know. I will use com.google.gson.annotations.SerializedName and keep the same value strings, so the intended keys stay exactly as they are.

Removing only the import would not compile, so each annotation changes along with it. The same swap applies to SendOnlineMatchRequest, SendVoiceMatchRequest, the nearby requests, VIPDetailsResponse and the other files that still import c_2. Field types, setters and the by-reference tags array stay the same. A test should serialize a populated SetOnlineOptionRequest with Gson and check for the five snake_case keys. It should also check that unset fields follow the project's Gson null settings, which I still need to confirm.